The shared context field that screens inherit from BaseActivity is being settled on a single name, `context`. Until now, activities referred to it in different ways: some as `mContext`, some as `this.c`. The station "bind owner" screen still uses the old `mContext` everywhere: in the liveness guards around its three network requests, for the owner list's layout manager, for the delete-confirmation dialog, and for every navigation intent. Once the base class is unified, this screen must build and behave exactly as before. It should use the same field name as the other activities being moved over.

Right now StationBindOwnerActivity reads the inherited `mContext` in sixteen places. Each of the three requests (PVM_STATION_REMOVE_OWNER, PVM_STATION_SELECT_ALL_OWNER and PVM_STATION_FIND) is guarded by `mContext != null && !isFinishing() && !isDestroyed()`. The same guard is repeated inside onFailure and onSuccess, so a response that arrives late does not touch dialogs, toasts or the refresh layout. Beyond the requests, `mContext` feeds the LinearLayoutManager for the owner RecyclerView and the CustomDialog that asks the user to confirm a removal. It is also the source for the intents that open AddOwnerActivity, ChooseOwnerActivity, StationInfoActivity, MainActivity and DeviceBindActivity.

The reason to touch this file is the base class, not this screen. BaseActivity's context field is being consolidated under the name `context`. LayoutDesignActivity and PowerStationSearchActivity are moving from `mContext` to `context`, and LrLdTab4ParamCfgActivity is moving from `this.c` to `this.context`. That strongly suggests the base field is now called `context` and the old names are going away. Any subclass still reading `mContext` would then fail to compile. So this is a mechanical rename, and no behaviour here is meant to change.

I also considered two other ways to do it. One is to keep a deprecated `mContext` alias in BaseActivity so subclasses can move over gradually. But that leaves two names for one object, and the other activities are being converted directly, so an alias only postpones the work. The other is to replace the field with `this` or `StationBindOwnerActivity.this`, since an Activity is itself a Context. That would work for the intents and the layout manager. But it changes the meaning of the guard checks, and it departs from the pattern the sibling activities follow. Keeping the inherited field under its new name keeps every line parallel to theirs and makes review trivial.

The edge cases come down to keeping the guards exactly as strong as they are. The null check must still go against the same inherited object, and `isFinishing()`/`isDestroyed()` stay untouched, both before showLoading and in every callback. The confirm dialog keeps its existing build/setTitle/setConfirmButton/setCancelButton chain. Only its constructor argument changes. The MainActivity intent keeps FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. In the confirm branch, finish() is still called before DeviceBindActivity is started when `isAdd` is set. I should grep the whole file for any remaining `mContext`, including in lambdas and anonymous callback classes, since one leftover breaks the build.

Other screens still on the old names need the same treatment in this pass. The change clearly spans more files than I am touching here, so I should search the project for `mContext` and `this.c` on BaseActivity subclasses. I should also check that helpers like the loading-dialog methods still match what the base class expects. LrLdTab4ParamCfgActivity, for example, is making dismissLoadingDialog public.

For verification, the first bar is that the module compiles with no reference to `mContext` left in this class. After that, a quick run of the screen should confirm a few things. The owner list loads and refreshes. Tapping an owner shows the confirmation dialog, and confirming triggers the removal request and reload. Each button still opens the right activity with station_id and is_es extras. A test that finishes the activity before a mocked response arrives should show that no toast or dialog is shown afterwards, which pins down that the liveness guard still holds.